On a sic bo table opened from the hall, the side menu should count the table's betting time down. Nothing in the journey test checks this, so a broken countdown would go unnoticed. The journey should confirm that a 20-second table shows " 19 " once betting opens.

The DiceTableJourneyTest journey opens the sic bo table and checks that the canvas has a drawable. It idles until bets.viewModel.timeOverSubject reports betting open, then places a bet on b1 and confirms it. It never looks at the side menu's timer, so the countdown could stall or show the wrong value without the test failing. The countdown is probably driven by the same table time that opens betting, so checking it right after that point is natural.

I want to read the secText view inside new_side_menu from the game view. I'll idle until its text equals " 19 ", with the surrounding spaces included because that is how the view formats it. An assertEquals after the wait gives a clear failure message. The wait has to come before the main-looper idle and the bet clicks, because those would move the countdown on.